The adapters for the diagnosis screen's lists and grids all repeat the same code. The data-stream list, the edit list, the select list, the menu grid, the button grid and the compare-file list each keep their own context and item list. Each writes its own getCount and getItem and inflates its row layout by hand when no view can be reused. Any fix to that shared behaviour has to be made many times over. I want one common base for these adapters so that each one contains only what is specific to its rows, and nothing users see changes.

DataStreamListAdapter extends BaseAdapter directly. It stores a Context and a showList, and getCount and getItem both read showList. getItemId returns the item's own getId() rather than the position. getView inflates R.layout.data_stream_item whenever convertView is null, then fills in the name and the converted value. The other adapters in the package are built the same way. Most of them return the position as the item id, and DiagMenuListAdapter keeps an override of its own.

I'm adding a generic abstract base over BaseAdapter, ItemListAdapter<T>, that holds a protected context and list. It supplies getCount, getItem and a default getItemId equal to the position. It also has a small inflate(layout, convertView, parent) helper that returns convertView if it is not null and otherwise inflates the layout. I considered a template method that takes the layout id and a bind callback. I chose a helper instead because the adapters differ a lot after inflation: listeners, text watchers, check state. A helper lets each getView keep its own shape.

For this adapter, showList becomes the inherited list, and the constructor parameter is renamed to match. allList, unitType and the listener interface stay the same. getItemId must still be overridden so that rows keep their stable getId() value instead of the position. I need to check that anything depending on stable ids, or on the adapter's own list handle, still behaves the same. The other adapters move to the base in the same way. A test should check that getCount and getItem read the list passed in, and that getItemId still returns the item's getId() here. It should also check that a non-null convertView is reused rather than inflated again.